The protected counter `lastPosition` in `VideoChatBaseActivity` is misnamed. It counts remote-video stats events received from the peer during a call, not a position, so every reader has to rely on the comments to see what it means. It should get a name that says what it counts, in the base class and in the two call activities that use it, with no change in behaviour.

In `VideoChatAnchorActivity.listenSoftKeyboard` and `CallingChatActivity.updateCallProgress`, `lastPosition` is incremented once per remote stats event. It is compared against 12 and used in the `(lastPosition - 2) / 30 > keyRenewalCount` check. The comments already call it a count of remote stats reports, and the log label prints it as "checkPayCount". The field name is the odd one out. Because the field lives in `VideoChatBaseActivity`, both subclasses share the misleading name.

I'll rename the field itself to `remoteStatsCount` rather than just add more comments, so the meaning sits in the identifier at every use. That means editing the declaration in the base class and every read and write in both subclasses, including the comments that name it and the log statements. The log text "checkPayCount" stays as is, so existing log searches still match. The `listenSoftKeyboard` name is also unclear, but I'm leaving it alone to keep this a pure rename. Other subclasses or code may still reference `lastPosition` and need a search to confirm. The compiler will catch any I miss. No test is needed for behaviour because the thresholds and arithmetic stay identical. A clean build of the whole project is the real check.